The measurement type screen's chart, built by MeasurementChartViewModel, needs the mapping step that turns a patient's goal into the measurement it refers to. That step lives only in a class kept out of the build, so the chart cannot load from stored measurements. It should run in the built DashboardMapper so the chart shows real data and can be tested end to end.

DashboardMapperMergedCopies holds branches keyed on classId that are kept out of the build until their builders join. Case 1, which MeasurementChartViewModel builds, is one of them. It casts the target to GoalSource and the argument to Goal, then wraps the measurement found by goal.measurementId in a MeasurementHolder. The class comment says each branch goes back into DashboardMapper once its builder is in the build. MeasurementChartViewModel is now being registered in LauncherViewModelComponent's keys, so case 1 has to move. Today DashboardMapper.apply has no switch. It always treats the target as a DashboardViewModel.

I'll turn DashboardMapper.apply into a switch on classId. Case 1 becomes the goal lookup, and the default keeps the existing dashboard Completable, so case 0 still behaves as before. In the built mapper the lookup calls findByRemoteId instead of loadMeasurement, because goal.measurementId is probably the server-side id. I still need to confirm that against the DAO. Here I remove case 1, drop the Goal, MeasurementHolder and GoalSource imports, and cut the comment down to cases 2, 3 and the water-intake default. Any classId other than 1 still falls to the dashboard default, so a mismatched target fails with a ClassCastException. A Robolectric test should open the weekly weight chart for a signed-in patient. It should check one point per day, with same-day weights averaged, and that the height measurement is left out.